Coroutine bodies across the codebase check their resume result through a scattered set of local helpers (ResultChecks, ResultUtils, Results), each a separate copy of one standard check. Every coroutine should use the one shared, standard Kotlin result check, so the behaviour is uniform and the redundant helpers can go.

Right now OnScrollOffsetCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(result) first and only then reads the controller from the receiver. Sibling coroutines do the same thing through other classes: ResultUtils in one screen, Results in two packages. These all appear to be copies of kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine was resumed with a failure. I am switching this file to kotlin.ResultKt to match the others. I am not picking one of the local helpers as the shared choice, because the standard library function is already on the classpath and has no project package to maintain.

The call has to stay ahead of the controller read. That way a failed resume still throws before the controller is touched. I still need to confirm that ResultChecks behaves exactly like the standard function, with no extra logging or wrapping, before the helper is deleted. The other call sites are being converted as well. A test should resume this lambda with a failure and check that the exception propagates and the state is not changed. A second test should resume it with success and check that the existing scroll handling still runs.